Many screens report their result to the caller with a bare -1 passed to setResult. A few have a comment explaining that -1 means "OK", and the rest have nothing. The goal is for every such call to state its meaning by name, so readers don't have to decode magic numbers.

In FollowToggleCallback, the success path runs on both branches of the follow toggle. It flips detail.isFollow, shows a toast and calls main.setResult(-1). The comment above it says -1 is Activity.RESULT_OK and marks the follow state as changed for the caller. That comment is the only thing explaining the literal. The same pattern appears across many callbacks and click listeners, including ones like TaskScheduleList that already compare resultCode against Activity.RESULT_OK a few lines earlier. Using the named constant makes the setter match the check. The value is identical, so callers' onActivityResult handling is unaffected.

I'm using the framework constant rather than a local one so there's a single source of truth. Files that don't already import android.app.Activity need an import for it. I'm leaving the existing comment in place. The change is purely cosmetic, so a test only needs to confirm that the caller still receives RESULT_OK after toggling in either direction.